When analytics initialization throws during app startup, push notification setup is silently skipped as well, so the app runs without push registration and nobody learns why. A failure in analytics should not stop push setup, and any startup failure in either should be logged rather than swallowed.

In onCreate of MarketplaceApplication, Segment.initialize and the three OneSignal calls (initWithContext, setAppId, setRequiresUserPrivacyConsent) share one try, and the catch is an empty no-op. So if Segment throws, OneSignal never gets initialized, and the exception disappears without a trace. The coupling is accidental: analytics and push have nothing to do with each other.

I'll split this into two tries, one for Segment and one for the OneSignal group, and log in each catch through Timber tagged "MarketplaceApplication". The three OneSignal calls stay together, since setAppId and the consent setting make no sense if initWithContext failed. I'll update the comment above to match. The earlier empty catch and the unguarded call below it are outside this task, and I'm leaving them alone. A test should make Segment.initialize throw, then check that OneSignal is still initialized and that an error is logged.